Code outside CardInnerRecyclerView currently has no way to reach the view's data-binding object, its gallery action listener, or its ViewPager2 page-change callback, because all three are private. Other parts of the app need to read and drive these directly so the card's inner pager can be coordinated from the outside.

CardInnerRecyclerView is a ConstraintLayout that inflates view_inner_vierpager_layout through DataBindingUtil into a private `binding`. It keeps `innerPageListener` as a private nullable GalleryActionListener and `pageChangeCallback` as a private OnPageChangeCallback whose onPageSelected handles page tracking. The public ways in include `viewPager2` and `galleryItem`, which are derived getters, along with the plain `galleryItems` and `currentPage` properties. Callers in other files need the raw binding, the listener and the callback itself, for example to register or unregister the callback on a pager or to set the listener. The simplest fix is to drop `private` from those three members and keep their types and initialisers the same.

I could add narrow accessor or setter methods instead. Opening the properties matches the plain `var currentPage` style the class already uses, though. `innerPageListener` becomes externally writable, so callers can replace or null it. `binding` stays a val and nullable, so callers still have to handle null. The callers that depend on this access still need a look. A test should confirm that a listener set from outside receives the events that onPageSelected dispatches.